The bomb-effect dialog in the live game still overrides the old BaseDialogFragment hook names (getDialogStyle, onInitListeners, onInitView, onLoadData). Now that the base class uses the new lifecycle names, these overrides no longer match. The dialog needs to compile and keep its current behaviour under the renamed API.

Right now LiveGameBombEffectDialog overrides getDialogStyle, onInitListeners, onInitView and onLoadData. The base dialog and fragment classes have been moved to a shared set of hook names, and sibling dialogs are being moved onto getDefaultTheme, initView and initData. In Kotlin an `override` with no matching base member fails to compile, so every stale name breaks the build. The fix is to rename the overrides so they line up with the new hooks. The bodies stay exactly as they are: the theme hook still returns getDefaultDialogStyle(), the listener hook stays empty, the view hook keeps only its tracer calls, and the data hook keeps its existing behaviour, where with no URL nothing plays and the dialog stays open.

I rename instead of adding bridging methods in the base class. Bridges would keep two vocabularies alive, and the other dialogs are already switching. The exact targets still need checking against the base class, because the sibling dialogs use slightly different names. For example, one uses initViews and another uses initListener. I should confirm that initListeners and initView(view) are the real signatures here. A build, plus a quick check that the dialog still gets its theme and stays open when there is no URL, covers this.